On the set attachment search screen, the app crashes when the server returns a body that is not valid JSON for the attach item group list. It should treat this like an unreadable body and show the existing data error dialog, not crash.

Right now the background call reads response.body().string() and passes it to Gson's fromJson for GetORDAttachItemGroupListModel. Only IOException is caught. The comment says that if the body cannot be read, result stays null and the UI thread shows the data error dialog. A malformed body, such as an HTML error page or truncated JSON, makes Gson throw JsonSyntaxException. That is unchecked, so it skips the catch and probably takes down the app instead of reaching the null path.

The smallest fix that keeps the existing design is to catch JsonSyntaxException alongside IOException in the same multi-catch. Then result stays null and finalResult flows to the UI thread as it does today, with no new branching. I'm not catching a broad RuntimeException, because that could hide real bugs. I also need to import JsonSyntaxException. A test should feed a non-JSON body and check that the data error dialog appears and nothing crashes. A valid body should still render the list.